The JSON helper classes in app.json have been renamed: the reader is now Json and the builder is JsonObjectBuilder. JsonHelper and JsonBuilder no longer exist. The Tweet model still imports and calls the old names, so it no longer compiles against the helper library. Tweet needs to use the renamed API. Parsing must behave exactly as before, including the defaults for missing fields such as likes and comments.

Tweet's constructor takes JsonHelper.INSTANCE into a local and reads text, image_url, identity, is_published, likes, time and the nested comments count through it. When likes or comments are absent, it builds a default {"count":0} object with a JsonBuilder, so the like count and commentCount come out as 0. Other models such as UserNote, ItemNotification, QuizTopic and Attendee2 are moving to Json.INSTANCE in the same sweep. A couple of them, QuestionAnswer and CoverHolder, previously imported from a bare json package rather than app.json. After the rename, Tweet's imports point at types that are gone.

The fix is a mechanical rename only. I import app.json.Json and app.json.JsonObjectBuilder and assign Json.INSTANCE to the existing local. I am keeping the local's name as jsonHelper so every call site stays the same, which keeps the edit small and avoids mistakes on the many reads. The methods Tweet uses (getStringOrNull, getBooleanOr, getObjectOr, getIntOr, getEpochDate) are probably unchanged on Json, but I still need to check that each one exists there with the same signature. I also need to confirm that JsonObjectBuilder still offers putInt and build.

Other files still referencing JsonHelper or JsonBuilder need a project-wide search. A test should parse a tweet with no likes and no comments and check both counts are 0. It should also cover is_published absent, which gives false, and a full payload whose fields match the old behaviour.